The two constructors of VisitSummaryListGroupEntity run parameter checks before delegating to super() or this(...). Java rejects that, so the class doesn't compile and the build breaks. It needs to compile again while keeping the same null checks and defaults.

Each constructor of VisitSummaryListGroupEntity calls Intrinsics.checkNotNullParameter on id and title before its explicit constructor call. The four-argument constructor calls super() after the checks. The three-argument one calls this(id, title, ic, false, 8, null) after them. Java requires an explicit super or this call to be the first statement, so both constructors fail to compile. The fix is to move each call to the top and leave the checks after it.

One consequence: in the three-argument constructor, the delegated constructor runs before that constructor's own checks. It probably checks id and title itself, so a null should still be rejected, but I need to confirm that the six-argument overload does this. Pulling the checks into a static helper called inside the argument list would keep the original order, but it is more churn than this needs. I am keeping the comment about mask 8 where it was, after the checks, since it explains the collapsed default. A test should show that both constructors build a valid entity, that the three-argument form starts with isExpanded false, and that a null id or title still throws.